The avatar grid screen still calls the system-bar helper through unreadable method names and parses its server responses through an in-house JSON wrapper that the rest of the activities are moving away from. This makes the code hard to read and review, and keeps the screen tied to a JSON layer that is being phased out across the project. The screen should configure its status bar, navigation bar and toolbar with the readable ImmersionBar calls. It should parse the initial-load, load-more and refresh responses with the standard Gson library. Behaviour should stay exactly as it is.

Today `initActivity` sets up ImmersionBar through five calls with unreadable names. One of them takes the toolbar, two take a boolean computed from `uiMode != 0x21`, and the last finishes the chain. The sibling activities (`AppSearchActivity`, `RubbishActivity`, `FirstActivity`) have the same pattern, and in those files it is being rewritten to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. That mapping lines up one-for-one with the call order here, so I can apply it directly. The `!= 0x21` condition stays exactly as it is. Rewriting it as 33 would change nothing, so I leave the literal alone.

The JSON side is used in three callbacks: initial load, load more and refresh. Each one does three `fromJson` calls with a `JsonConverter`. The first parses the raw response into a map. The next two re-serialize a sub-entry with `toJson` and parse it again, first as a map and then as a list of maps. The type comes from a `.type` field on small TypeToken-style holder classes such as `MapTaskTen`, `HashMapTypeTokenC` and `ArrayListMapTypeTokenAlt`. The failure path catches `JsonFormatException` together with `NullPointerException`.

I'm replacing the wrapper with `com.google.gson.Gson` and the exception with `JsonSyntaxException`, because that is the direction the other activities are taking. The type holders stay in place, but each is now read through `getType()` rather than the `.type` field. This assumes those holder classes extend Gson's `TypeToken`, or at least expose a `getType()`. I still need to check that in their own files before this compiles. An alternative would be to inline `new TypeToken<...>(){}.getType()` at every call site. Keeping the named holders keeps this edit small and consistent with how `FirstActivity` handles its own type classes.

On edge cases, `JsonSyntaxException` is what Gson throws on malformed input, so the catch still covers bad payloads. A missing key still makes `map.get(...)` return null. `toJson(null)` produces "null", which parses to a null map or list, and the next `get`, `addAll` or `size()` call on it then throws a `NullPointerException` that the same catch absorbs. Gson may also throw `JsonIOException` or `IllegalStateException` in some cases that the old wrapper might have wrapped differently. I'll leave the catch as it is, though it is worth keeping in mind. One behaviour difference is possible: Gson turns JSON numbers into `Double` inside `Object`-typed maps. The adapter probably treats values as strings, but `AvatarTwoAdapter` deserves a look if it casts numbers.

Beyond this file, the holder classes need to provide `getType()`. The Gson dependency must already be on the classpath, which is likely because the other activities now import it. The `json.JsonConverter` package can only go away once every caller is migrated. The ImmersionBar class must also really expose these readable methods, which `FirstActivity`'s import of `com.gyf.immersionbar.ImmersionBar` suggests.

A test should feed each of the three callbacks a representative response, then check that `listmap` is populated and that load more appends with the right count. It should also pass malformed JSON and a response missing the expected key, and confirm that neither crashes. For the bars, a quick manual check in light and dark mode should confirm that the status and navigation icon colours still flip on the same condition.